The field that every page uses to make server calls and to switch the global loading indicator is called `dataHelper`. That name hides its role as the network/API client. It should carry a clearer name across all pages and listeners, including the pull-to-refresh listener. No behaviour should change.

Right now the pull-to-refresh listener reaches through `page.dataHelper` to turn off the global loading view. It does this on refresh, and on load-more while `currentPage <= pageCount`. Before calling `loadData`, it sets `offset = currentPage * pageSize`. Twenty other activities and listeners use the same field the same way, calling `getTechList`, `setPraise`, `logout` and similar methods on it. The name says "helper". What the object really does is talk to the API, and that is why I want `apiClient`.

I am renaming it and not wrapping it or adding an alias, so that only one name stays in use. Since the field is accessed from outside its class, for example `page.dataHelper` and `adapter.activity.dataHelper`, every reference must switch in the same step, or the build breaks. That includes the declaration in the base activity, which I still need to look at. The paging arithmetic and the loading-flag values stay exactly as they are. A compile is the main check. Beyond that, a test could confirm that refresh and load-more still disable loading and request the same offsets.